The language settings page (PageLangue) no longer builds. It treats each language entry as if it had `code` and `label` fields, but the entries are plain `kotlin.Pair` values, which have no fields by those names. The list of track languages is also assigned to a variable whose type the compiler rejects. Because of this, the app language, audio language and subtitle language rows cannot be built or used. The page should compile again and behave exactly as it is meant to: the same labels, the same dialog order, and the same codes saved for each choice.

Both language lists the page uses hold `kotlin.Pair` entries: `Tr.INSTANCE.getLANGUAGES()` and `TrackPreferences.Companion.getLANGUAGES()`. The page reads `row.code`, `pays.label`, `choisi.code` and `aide.label` on those entries. From Java, a Kotlin `Pair` only offers `getFirst()` and `getSecond()`, so none of these reads resolve. The rest of the page makes the mapping clear. The app language is matched against `tr.getLanguage()` and passed to `tr.set`, so the code is the first component. The text that goes into the dialogs and through `tr.t` is the second. I'll switch every access to those getters and keep the existing `(String)` casts, because the loops use raw `Pair`.

The second compile problem is `final List<Pair> langues = TrackPreferences.Companion.getLANGUAGES()`. The getter probably returns a parameterised list, something like `List<Pair<String, String>>`. Java generics are invariant, so that does not convert to `List<Pair>` with a raw element type. The `for (Pair row : tr.getLANGUAGES())` loops are fine, since a parameterised `Pair` can be read into a raw `Pair` variable. Only the assignment fails. Casting through raw `List` turns it into an unchecked conversion, which the compiler accepts. I could instead type `langues` as `List<Pair<String, String>>` and drop the `(String)` casts. I could also go further and introduce a named Kotlin type that really has `code` and `label`. The second option reaches into `TrackPreferences`, `Tr` and every other caller. The job here is to get the page building without touching behaviour, so I'll keep the raw types the file already uses throughout.

The behaviour I must keep concerns indices and lookups. In the audio dialog "Automatique" comes first, so index 0 saves null and any other index reads `langues.get(indice - 1)`. In the subtitle dialog "Automatique" and "Aucun" come first. Index 0 saves null, index 1 saves "off", and later indices read `langues.get(indice - 2)`. Those offsets stay as they are. Only the component read from the chosen entry changes, and it must be the first one, the code, not the label. If the app language matches no row, `langueAppli` stays null and the row shows a null value, as before. The label lookup near the end of the file still does a linear search where the first matching code wins. It still falls back to `repli` when that entry's second component is null, and it still translates the label through `Tr.INSTANCE.t`.

I'll also check that the app language dialog builds `noms` from `getSecond()` in the same order as `tr.getLANGUAGES()`. The callback maps position n back to entry n of that list and saves `choisi.getFirst()` before `Restart.INSTANCE.now` runs. If the wrong component were saved there, the relaunched app would start with a label stored as its language code.

The same wrong field access shows up in several other Java files that unpack `Pair` and `Triple` results. Among them are `RailCalyneKt` with the `railRow` triples, `BalaiVue` with its star coordinates, `ChangementVersionTv` with its memo, `BoutonAutreInfos` with the button pair, and `ApercuTvMarvinKt` with the cached guide. I'll change those the same way. In `HabillageTvMarvin`, `apercuGuide` is typed as holding a single `EpgProgram?`, but the preview code casts the second component to a `List`. That type should be `List<TvRepository.EpgProgram>?` so the two agree. I'll grep for any remaining `.code`, `.label` or similar reads on `Pair`/`Triple` values in Java files.

A build is the first check. Beyond that, tests should pin down what each dialog saves. Picking the last audio entry should save the first component of the last element of `langues`. Picking "Aucun" in the subtitle dialog should save "off", and index 0 in either dialog should save null. For the label lookup, a known code should return the translated second component, and an unknown code should return `repli`. For the app language row, the displayed value should be the label of the entry whose code equals `tr.getLanguage()`.